Every screen built on BaseActivity registers a new connectivity receiver when it is created and never unregisters it, so receivers pile up for the life of the process. Each activity's receiver should be registered only for as long as that activity exists.

At present, BaseActivity.onCreate calls registerReceiver with a fresh ConnectionReceiver() for CONNECTIVITY_ACTION. No reference to that receiver is kept, so nothing can unregister it. Once an activity is destroyed, its receiver stays registered and holds onto that context. Opening screens repeatedly stacks up receivers and leaks. The listener is set through the static ConnectionReceiver.setInternetListener, so the stale receivers probably all notify the newest activity, which is harmless but wasteful. The fix is to keep the receiver in a field on the activity and call unregisterReceiver for it in onDestroy, before super.onDestroy(). I prefer pairing onCreate with onDestroy over moving registration to onResume/onPause. That keeps the current behaviour of listening while the screen is in the background and changes only the leak.

The test in BaseActivityTest builds MainActivity with Robolectric and counts application-level registered receivers whose broadcastReceiver is a ConnectionReceiver. It checks the count is exactly one after setup and zero after pause, stop and destroy. This catches both the leak and any accidental double registration.